Callers that give the delete and copy buttons their danger and primary text colours have to reach through the constant's `.color` field, which is verbose. They should be able to pass `DialogConstants.DANGER` and `DialogConstants.PRIMARY` straight to `setForeground`.

Right now the tree panel's bottom buttons read `DialogConstants.DANGER.color` and `DialogConstants.PRIMARY.color`. That suggests DANGER and PRIMARY are wrapper objects, probably enum-like entries holding a Color, rather than Color values themselves. Every use site has to unwrap them. I want these constants to be usable directly as colours, so `setForeground(DialogConstants.DANGER)` compiles. I could add a helper or an overload of `setForeground` on the button type that takes the wrapper. Making the constants real Color values, or subclasses of Color, is simpler, because it works with any Swing API and not only our buttons.

The DialogConstants declaration itself still needs changing. Every other reference to `.color` across the project has to be updated, or the build breaks; a project-wide search should find them. The rendered colours must not change. A test should check that `DANGER` and `PRIMARY` equal the RGB values the old `.color` fields held, and that the delete and copy buttons' foreground matches them.